When the server sends a feature whose state object holds only the member's privacy consent status, with no state type of its own, nothing checks what the app does with it after sign-in. Such a feature should be stored as available and should not drop out or be marked otherwise. That case has no test today, so a later change to how feature states are parsed or stored could break it quietly. Please add coverage that pins this down end to end through sign-in.

The dynamic features test starts the stub server with the standard seed and signs in. It then checks the stored feature types and a few enabled and disabled flags through the feature DAO. Every feature in that seed has a well-formed state, so a state carrying only `exerciserPrivacyConsentStatus` is never exercised. I want a test showing that after sign-in, `featureRepository().findFeatureById("trainAway")` returns a state whose `type()` is `State.AVAILABLE`. I am not changing production code. The test records the behaviour the mapping already has, or should have, for this shape.

I could add a second seed file, but it would copy almost the whole seed and drift over time. Instead I stop the running server and read `stubs/server/data/seed.json` into a Jackson tree. I find the `trainAway` entry under `brand.features` and replace its state with an object that holds only `"exerciserPrivacyConsentStatus": "GRANTED"`. Then I restart `StubServer` on `DEFAULT_PORT`, feeding it the edited bytes through an input stream. Everything else in the seed stays the same, so the sign-in for bob goes through as usual.

I still need to check a few things. `StubServer.start` must accept an input stream. The `server` field must be reassignable. The teardown probably stops whatever server is current, so the restarted one should be cleaned up as well. The relative path to the seed depends on the test's working directory, the same as other stub tests probably rely on. `putObject` replaces any existing state completely, so no leftover type can hide the case. The assertion should look at the state type the repository exposes, because that is what screens read.